When the server answers with an error code other than the auth-failed one, the response callback prepares a Looper and calls Looper.loop() on the worker thread. That call does not return, so the request thread hangs and the caller never learns the request ended. An error response should show the server's message and then finish the request as a failure instead of stalling.

In the default branch of the status switch, CallBackOption currently calls Looper.prepare(), toasts httpData.getMsg() through RxToast.error, and then calls Looper.loop(). Its own comment explains the trap. loop() returns only when that looper quits, and nothing quits it, so the worker thread sits there for good. If the thread ever came back, prepare() would throw because a looper is already attached. Under the tests, which drive the main looper and wait for requests that answer on other threads, an error reply would simply never finish.

I drop the Looper calls but keep the toast. After it, I throw an IllegalStateException carrying the server message instead of breaking out of the switch. The conversion then fails, the request ends in onError, and the caller's success callback does not run. Returning null from that branch is the other option the code suggests, but that would pass null on as a success.

I still need to check three things. RxToast.error may be fine to call off the main thread without a looper. The exception may be caught by the JsonSyntaxException handler or the later catch blocks. Callers may depend on the old behaviour. A test should pin down that an error response reaches onError and that later requests still complete.